In the home screen's city click handler, the intent that opens the category list, and its extras bundle, live in one-letter variables named `i` and `b`. That makes the launch code hard to scan. The launch should read clearly, with its behaviour left exactly as it is today.

The click handler in HomeActivity logs the city event. It then builds an Intent to CategoryListActivity and fills a Bundle with "stateId", "level" and "name". It attaches the bundle, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The variables `i` and `b` say nothing about what they hold, and `i` reads like a loop index. I'll rename them to `cityListIntent` and `extras`. I'll keep the same keys, values, flag assignment and call order, so the launched screen gets identical extras and the same task flag. I'm not folding this into an apply block or a bundleOf helper. That would widen a pure rename into a restructuring and make the change harder to check.

The same one-letter-loop habit shows up elsewhere. The paragraph loop in TextArticleDetailsActivity and the saved-sections loop and stripUrlTail parameter in HomeCategoryBlockFragment get renamed the same way, so this is one consistent cleanup. No test should change. If anything, a test could confirm that the started intent still carries the three extras and the NEW_TASK flag.